The video screens log each startPlay call through an opaque helper, `b_2.c`, and drive the player through one-letter methods such as `u()`, `a()` and `t()`. Nobody can tell what these do when reading the code. The screens should use the player library's readable logging and lifecycle calls so the code is clear to maintain.

In this activity, the startPlay path releases the shared `videoView`, detaches it, and logs the position and proxy URL through `com.dueeeke.videoplayer.a.b_2.c`. That name says nothing about what the call does. The library offers a logging utility, `com.dueeeke.videoplayer.util.L`, so I switch the import to it and call `L.i` with the same message. The log text and every surrounding call (`release`, `ViewUtils.detach`, `setUrl`, `addControlComponent`, `addView`) stay the same. Only the logging entry point changes.

The same cryptic names appear in the other video screens, and I'm fixing them together. Those screens swap the `b_2.c` logger for `L.i`. Three of them also use `u()`, `a()`, `t()`, `b()` and `A()` on `VideoView`, which I read as release, start, resume, pause and onBackPressed. I want to confirm that these readable methods exist on `VideoView` before relying on that reading. In one screen a cast to `controller.b_2` becomes `IControlComponent`. I still need to check that `attachController` accepts that type. The check here is simply that each screen still compiles and logs and plays as before.